The fields and constructor parameters of GridDrawAction have misleading names. The long passed to drawLine as the line colour is called `size`/`canvasSize`, and the float passed as the stroke width is called `offset`. The per-line locals in the draw loop have names like `interpolatedIntValue` and `fLerp2`, which say nothing about what they hold. Anyone reading or calling this class can easily pass arguments in the wrong slots. The names should describe what each value is, and the drawing behaviour should stay exactly as it is.

In GridDrawAction, the constructor stores `gap` as `spacing`, `lineCount` as `count`, a long it calls `canvasSize` in `size`, and a float `offset` in `offset`. In the loop, each line starts at the packed pair (position, 0). The code reads the low half of `SharedBridges.drawSize(scope)` twice. The first read is subtracted from position to give the end x, and the second becomes the end y. It then packs the end point as key2 and calls `SharedBridges.drawLine(scope, this.size, key, key2, this.offset, 2)`. Going by that call, `size` is probably the colour and `offset` the stroke width. The current names point the wrong way and invite callers to pass the canvas size where a colour belongs.

My plan is a pure rename. `size` becomes `color`, `offset` becomes `lineWidth`, and the constructor parameters get the same names. In the loop, `interpolatedIntValue` becomes `height`, `lerp` becomes `endX`, `fLerp2` becomes `endY`, and `key1` becomes `endXBits`. I keep `key` and `key2` because the existing comment refers to them. I leave the parameter order alone, gap first and then lineWidth, lineCount and color, so callers that pass arguments by position keep working. I also keep the doc comment about argument order versus field order. Reordering the fields or changing the geometry is out of scope.

Nothing about the arithmetic or the bit packing changes, so the output should be byte-for-byte identical. A test should build the action with distinct values and check that drawLine receives `color` and `lineWidth` in the right slots. It should also check that with position 30 and a low half of 100 the end point is (-70, 100), as the comment says. Other code that reads these public fields by name still needs a look.